The VIP home screen no longer builds. It uses Glide without importing it. It also calls its pay helper, the user VIP info bean and the status bar helper under method names those classes no longer seem to have. The screen needs to compile again and keep its behaviour: pay results reach the helper, the background image loads, the status bar stays transparent, and the bottom pay button shows the selected item.

Right now VipHomeActivity calls Glide.with in its background-image code, but only RequestBuilder is imported, so Glide doesn't resolve. The two medal adapters have the same missing import, and I'll fix those alongside. Four other calls look stale. onActivityResult forwards to helper.onActivityResult, and the bottom button is filled through helper.bindSubmitButton. The background URL comes from userVipInfo.getVipBgUrl(), and the status bar goes through StatusBarHelper.setTranslucent(this, true). The new VipPayDialog's doc says pay results come back through VipPayHelper.handlePayResult, so the helper's entry point is probably handlePayResult now. I still need to check the helper, the bean and StatusBarHelper to confirm that setPayButtonText, getVipBg and makeStatusBarTransparent are the current names and take the same arguments.

I'd rather point each call at the existing method than add old-name aliases to those classes. Aliases would leave two names for the same thing. I'm keeping the null checks on helper, since helper is created in initView and a result can arrive before that. I should also confirm that makeStatusBarTransparent really matches setTranslucent with true, since the layout sits under the status bar. For tests: the module has to compile, and a pay result must reach the helper when helper is set. Loading the screen should fetch the getVipBg URL into ivBg, and selecting an item should update btnSubmitBottom's text.